In SavePhotosScreen, the upload-timeout task reaches its owning screen through three public static helpers. Each one only forwards to a field or to logMessage, and two of them are duplicates returning the same midlet. This clutters the class's public surface and hides what the timeout does. The timeout should keep exactly the same behaviour.

When the upload timer fires, the anonymous TimerTask's run() calls SavePhotosScreen.reportError(owner, ...), which only calls owner.logMessage. It then calls getMidlet(owner).setState(61) and getOmsMidlet(owner).processState(). Both getters return screen.midlet, so the two names point at the same object for no clear reason. These static accessors look like bridges for an inner class reaching into its outer instance. The task is nested in the class and already holds `owner`, so it can reach logMessage and midlet directly. Keeping the helpers would only leave redundant public API behind.

I'll have run() call owner.logMessage and owner.midlet.setState(61) and owner.midlet.processState() directly, then delete the three statics. Other classes might call these public statics, so I still need to search the project for callers before deleting them. A test should check that when the timeout fires, the same message is logged, state 61 is set and processState runs, in that order.